Saving a game leaves the save record store open whenever something fails partway through. Examples are a bad slot write or a list update that throws. Later saves or loads then run into a store that is still open. The store should always be closed after a save attempt, whether it succeeds or fails, and the user should still see the same success or error alert as before.

Today saveToSlot declares recStore inside the try block and calls closeRecordStore only on the success path. If openRecordStore succeeds but setRecord throws, the catch shows the error alert and the store is never closed. The same happens if the label formatting or slotList.set throws. On devices that count opens per store, this probably leaves the "gamesave" store in a state where later opens stack up or misbehave. Resource leaks of this kind are being tidied elsewhere too: loadPak's header stream gets closed once it has been read.

I'll move the recStore declaration above the try and initialise it to null. After the try/catch I'll close it only if it is non-null, and swallow any exception from closeRecordStore so that a failed close never replaces the alert already shown. I'm choosing this over a finally block for simplicity, because the catch never rethrows, so the close after the try/catch runs whenever the try ends normally or throws an Exception that the catch handles without throwing again. If openRecordStore itself throws, recStore stays null and nothing is closed. A test should force setRecord to fail, then check that the error alert appears and that the store is closed afterward.